Several reply parsers break when the server's XML is pretty-printed, with newlines and indentation between elements. The RSA key, upgrade and goods-group replies then fail instead of being read. The cart list also aborts completely when a goods line arrives without a `buy_sum` attribute, so one incomplete line hides the whole cart.

These replies should parse the same whether they come on one line or several. A cart line with no bought count should still appear. I also want a check that an order request states each goods line's per-unit reduction as a two-decimal amount.

Today `RsaKeyParser`, `UpgradeParser` and `GoodsGroupParser` each loop over the root element's `getChildNodes()` and cast every child straight to `Element`. That only works when the reply has no text between tags. Once the server indents its XML, the child list also holds whitespace text nodes. The first cast of such a node to `Element` throws, and the parse stops before any key, upgrade info or group id is stored. `GoodListParser` has a different failure. Every other count it reads is guarded by an emptiness check, but it calls `Integer.parseInt` on `buy_sum` directly. A missing attribute gives an empty string, which throws `NumberFormatException` and ends the whole cart parse.

For the three element loops, I'll skip any child whose node type is not `ELEMENT_NODE` before the cast. This keeps the existing rule that only direct children are scanned and a repeated tag overwrites the earlier value. Comments are skipped as well as whitespace.

Switching to `getElementsByTagName` is tempting, but it searches all descendants and would change which nodes match. Configuring the document builder to drop whitespace is also possible. As far as I know, ignoring element-content whitespace only takes effect with validation against a grammar, which these replies lack. It would also affect every parser sharing the factory. The type check is local and easy to read. `GoodsGroupParser` needs an import of `org.w3c.dom.Node` for it.

For `buy_sum`, I'll follow the pattern the neighbouring attributes already use. `setBuySum` is called only when the attribute is non-empty, so a missing count leaves the `Goods` default, probably zero, and the rest of the line still loads.

The parser test should use real line breaks and indentation between elements, not a single-line string. For the RSA reply it should check that the stored `rsaVer2` is the second key's version. For the upgrade reply it should check the parsed size and the splash image URL. Both values come from elements that follow whitespace, so the check shows the loop got past the text nodes. For the goods group, it should check the group id and the first value of the first item. For the cart, one `good` element without `buy_sum` should still come through with its name intact. I'll include Chinese characters in that name so the encoding is covered along the way.

Separately, I want a request-side test for `ShopOrderGenRequest`. It will build an order with one goods line priced 64.80, discounted to 55.00, with a count of 2, plus a contact and order totals. Then it checks that the built XML carries `sololj="9.80"`. That value is the per-unit difference, not the 19.60 line total, and it has two decimals. I still need to look at how the request computes and formats that attribute. The test exists to pin it so the reduction never slips into the line total or loses its decimal places. Both tests belong in the existing requests-and-replies test class, which needs imports for the new beans, parsers and `Collections`.